The sign-in tests and several other tests, plus the Outlook search helper, read the stored session through a helper in the preferences package. These callers should read the app's default shared preferences directly instead. The sign-in checks must keep asserting that a rejected or empty sign-in stores no "Tokenkey".

At the moment SignInTest checks that no session was stored by calling PreferenceUtils.getPreferences(activity).contains("Tokenkey"). It does this in two places: after the web service rejects a password, and after the screen refuses empty fields. Other tests and OutlookSearchDataHelper go through the same helper to read "Tokenkey", "PWUserID", "email" and "IsTwoStepEnabled". I'm pointing every caller at android.preference.PreferenceManager.getDefaultSharedPreferences, probably because the helper package is going away. I'm not writing a local wrapper, so there is one fewer indirection to keep in step. This only works if the app writes the session to the same default store. I still need to confirm what PreferenceUtils returned before relying on that.

Every file that imports preferences.PreferenceUtils has to change at the same time, or the build breaks. That includes the files I haven't opened yet, so I'll search for the import. The tests keep pinning the same behaviour. A failed sign-in leaves no "Tokenkey", opens no new activity, and empties the password field. A successful sign-in stores the token and user ID where the real app code reads them.